Several tests open a screen from the Opciones menu in exactly the same way. Each one signs in as the sample master user "admin1" with "clave1", clicks a menu item, and waits for the next activity. That sequence is copied into the Plus tests for Pluscam, Pluscounter and Plustermo, and into the Reportes test for the statistical report. The goal is one shared way to reach a menu screen, so each test only states which screen it wants and the login boilerplate stays in one place.

Today the helper pluscam() in PlusTest and the tests pluscounterShowsTheCountersAndTheCountReport and plustermoShowsTheTemperaturesAgainstTheirMax each repeat the same three steps. They call sesion("admin1", "clave1") to get an Opciones activity, run shadowOf(opciones).clickMenuItem with the item id, and call siguiente(opciones, SomeClass.class) to get the started activity. ReportesTest's estadistico() does the same. The only things that vary are the menu id and the target activity class, so this is a clean candidate for a helper in the shared base class PruebaFlota. That class already holds sesion and siguiente.

I'll add a generic method there, bounded by T extends Activity. It takes the item id and the Class<T> and returns the activity with its type already set, so callers keep their specific types (Pluscam, Pluscounter and so on) without casting. I'm hard-coding the admin1/clave1 credentials in the helper rather than passing them in, because every caller uses that user and the helper's doc comment can say so. Tests that need a different user can still call sesion directly. Behaviour shouldn't change: the same login, the same click, the same siguiente lookup. So the existing assertions stay as the check, including the recorded request strings that contain user=admin1 and the adapter counts. PlusTest may then no longer need the Opciones import, which is worth checking.